The bookmark-saving code in HistoryStore reaches the replace-on-conflict constant through a fully qualified android.database.sqlite path, which breaks the call across two lines. That is harder to read and inconsistent with how the class already imports its other Android database types. Tidy it up with no change in behaviour.

HistoryStore already imports ContentValues and DatabaseUtils normally. The method that saves a bookmark builds a ContentValues with word and meaning, then calls insertWithOnConflict on the "bookmarks" table. That call spells out android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE in full, and the length pushes it onto a second line. Nothing is broken. The long name is just noise, and it stands out because nothing around it does the same.

My fix is to import SQLiteDatabase next to the other android.database imports and refer to SQLiteDatabase.CONFLICT_REPLACE by its simple name, which lets the call fit on one line. Another option is a local constant, but that adds indirection for no gain. The resolved constant is the same, so replace-on-conflict behaviour for duplicate words does not change. The only risk is a name clash, if the file already used some other SQLiteDatabase, which I should check. No other file needs to change. No new test is needed, though existing bookmark tests, if there are any, should still pass, including the case where adding an existing word replaces its meaning.